The two-factor set-up opened from the settings menu jumps straight into the authenticator QR/code instructions. It never shows the page where the user picks an authentication option. The flow should open on that option page. "Next" should stay disabled until "Authenticator app" is chosen, then lead to the instructions. Going back from the instructions should return to the option page instead of leaving the set-up.

Right now `ConfigVerify2faAccess` builds a NavHost whose start destination is the instructions screen. `AuthInstructions` receives the outer `onBack`, so its back button closes the whole set-up. The option screen, `TwoFactorAuth` in `app.twofactor`, already exists. It takes the two colours, a back callback, a "go to instructions" callback and a `showCheck` flag, and it now takes Compose `Color` values and is a plain `@Composable`. That matches what I already pass to the other screens, so it fits as another route.

I'll add an option route and make it the start destination. It gets the outer `onBack`, because it is now the first page, and its next callback navigates to the instructions route. I pass `showCheck = false`; I take that as hiding whatever check the page can show, though its exact meaning is worth a look inside `TwoFactorAuth`. The instructions screen's back then becomes `popBackStack()`, the same as the code screen already does, so each step returns to the previous one. I could have left the start destination alone and navigated to the option page first, but that would make back-navigation ordering awkward. Routing it as the start keeps the stack linear. The KDoc and the instrumentation test should describe the three steps. The test should pin down that "Next" is disabled until "Authenticator app" is tapped, then enabled, and that it leads to the QR instructions text.